In ToolUtil, the local variables that hold a message after "id:" is stripped have misleading names: replaceComma in splitToGetMsg and setNo in the language-judging helper. Readers think the code handles commas or set numbers. The names should say the text is a string resource id, so the lookup is easy to follow.

In both helpers, a message containing "id:" has every "id:" removed. The rest is parsed with toInt and passed to _app.getString. Any other message is returned as is. In the language variant, systemIsZhTW decides whether message or cmessage is used. The locals are named replaceComma and setNo, which describe neither a comma replacement nor a set number. The value is the text form of a resource id. I'll name all three resIdText, so the same idea reads the same way in every branch.

This is purely a rename. The replace call, the toInt conversion, the contains check and the branch on systemIsZhTW stay as they are. Any existing behaviour carries over unchanged, including toInt throwing on text that isn't an integer. No callers change, because the variables are local. A test only needs to confirm that the existing cases still resolve: an "id:" message maps to its string, a plain message is returned untouched, and both language branches behave as before.